The database helper is being reworked so that stored subscriptions, proxies and the current proxy are read through explicit calls instead of Java-style getters. The activities still read them through property syntax and will stop compiling. They need to keep building and behave exactly as before: same lists, same order, same current-proxy highlighting.

Today this activity reads `db.allSub` in the style 2 and style 3 branches and in the refresh button handler. The list adapter reads `db.currentProxy` for every row. These only resolve because Kotlin maps the helper's Java getters to synthetic properties. Once the helper exposes plain Kotlin functions named `getAllSub()` and `getCurrentProxy()`, that mapping goes away and the property form no longer resolves. I could declare Kotlin `val` properties with custom getters to keep call sites untouched. But each access runs a database query, and a function call makes that cost visible. Style 3 and the button handler each run the query again and rely on its order matching the style 2 list, so I prefer the query to be explicit.

Behaviour must not shift. "index" still indexes the list returned by `getAllSub()`, so its ordering has to stay identical to the old getter's. The `!!` on the list and the null check on the current proxy stay as they are. `SingleActivity` needs the same treatment for `getAllProxy()`, `getAllSub()` and `getCurrentProxy()`, and any other caller still needs a look. A test should pin that style 2 and style 3 resolve the same subscription for a given index, and that the row whose link matches the current proxy is the one highlighted.